When the main screen is rebuilt from its saved state, for example after the phone is turned while the files page is open, that page's add button stops working: tapping it no longer opens the upload footer. It works before the rebuild. Users who rotate and then want to upload a file are stuck. The button should behave the same after the screen is recreated as it does on first open.

The existing tests in this class cover the main frame only on a freshly opened screen. One of them checks the groups page's add button through the static MainActivity.fab and its isOrWillBeShown(). Nothing covers a MainActivity that is recreated from a saved Bundle. My guess is that the fab's click handling for the files page is wired up only when the page is opened through normal navigation. When the FragmentManager restores the fragment, that wiring probably doesn't run again. Or the static fab may still point at the old activity's view. Both ideas need a look in MainActivity and the files fragment before I pick a fix. I would rather make the restored path set up the button the same way as the fresh path than add a special case only for rotation.

The test should pin down exactly what the user sees. Log in, wait for the empty-wall text that marks the files page, and save the instance state through Instrumentation. Then build a new MainActivity with the same intent and that saved state, and wait for the files page to show again. Finally, tap R.id.fab on the new activity and wait until the upload_dosya_yukle view appears. Clicking on the new instance, not the old one, is the point, because a stale reference would hide the bug.